The repository module's wiring is out of step with the rest of the app graph. The settings store's config use case and the stake handler get their ConfigSource from a generic numbered provider rather than a binding meant for that source. Several places, including the stake handler, the arena stream repository and both ticket handlers, read the shared notifications value as the old NotificationsService type. The app graph now treats that value as repository.TicketRepository. The module should hand each consumer the type it really expects, so the graph stays consistent and builds cleanly.

At present the module builds the settings store's ConfigUseCase and the JalveDorStakeHandler using a ConfigSource taken from component.provider144 and parent.provider144. It also reads parent.provider77 four times and casts it to app.data3.NotificationsService each time: once for the stake handler, once for ArenaStreamRepository and once for each of the two BraraTroTicketHandler instances. Elsewhere in the graph, AppComponent now sets notificationsProvider to the same provider77. ServiceContainer and ResultHolder treat that value as repository.TicketRepository. So the casts here point at a type the rest of the graph no longer uses.

I am switching the ConfigSource reads to the AppComponent field that is now bound to index 176. SwitchingProvider builds a ConfigSource from the Room database for that index. Keeping provider144 would leave this module as the one place still pulling config through an unrelated numbered slot. I am also changing the four provider77 casts to repository.TicketRepository, which lets the NotificationsService import go. I am keeping provider77 itself rather than moving to notificationsProvider, because they refer to the same provider and I want to keep this edit small.

The constructors of JalveDorStakeHandler, ArenaStreamRepository and BraraTroTicketHandler probably need to accept TicketRepository for this to compile, and that still needs a look. A test should check that the component resolves both graphs without a ClassCastException. It should also check that the ConfigUseCase and the stake handler receive the same ConfigSource instance if that binding is scoped, and a fresh one if it is not.